The workout-complete selfie button's click handler relies on unclear, short-named members. It tracks "Tapped Take Selfie" with an opaque `zk.j_2.a` value and shows the action sheet through `requireActivity.l()`. Readers cannot tell what either does. The handler should express the same behaviour with the standard Kotlin and AndroidX names, so it is readable and maintainable.

In `TakeSelfieClickListener.onClick`, if `MixPanelHelper.instance` is non-null, the handler tracks "Tapped Take Selfie" and passes `zk.j_2.a` as the properties argument. It then builds an action sheet and shows it with `requireActivity.l()`, tagged with `ActionSheetFragment.class.getName()`. The code never says what `zk.j_2.a` or `l()` are. The sibling listeners use the same opaque value as an empty property map. An existing comment ties `l()` to showing the sheet, so it is probably the activity's support fragment manager. I'll replace the first with `kotlin.collections.MapsKt.emptyMap()` and the second with `getSupportFragmentManager()`. Behaviour should not change: same event name, empty properties, same tag, same manager.

The same cleanup belongs in the other workout listeners, the permission fragment and the selfie dialogs. I'd rather use the well-known APIs directly than add a local alias for the unclear names. The null-instance path still throws `throwUninitializedPropertyAccessException("instance")`, and I leave it alone. The comment above the show call still mentions `requireActivity().l()` and needs rewording. A test should confirm a tap records "Tapped Take Selfie" with an empty map and shows exactly one sheet under the class-name tag.